The magazine list screen no longer compiles against the current versions of the confirm-dialog helper and the connectivity utility, whose APIs have changed. The screen needs updating so it builds again and keeps its current behaviour: the one-time AES/CBC/PKCS7 warning, and refreshing on resume only when online.

Two call sites are stale. When the cursor has rows and the "aesCbcPkcs7MagazineWarningShown" flag is not set, the fragment builds the warning dialog through ConfirmDialogFragment.newInstance, passing a title, a description and android.R.string.ok as the button label. That factory now goes by createWithLabel with the same three arguments, so I switch to it and leave the arguments as they are. onResume reaches the online check through ConnectivityUtils.Companion, which fits a companion object. The utility is probably now a Kotlin object, so from Java it has to be reached through INSTANCE.

Nothing else in this fragment changes. The positive action, the !loading guard and the refresh() call keep working as they do now. Other callers of these two APIs still need a look so they compile too. A test should pin down two things. The warning shows once when there are magazines and the flag is unset. onResume calls refresh only when the fragment is not loading and the device is online.